The generated accessor classes in the product and negotiation area are full of casts that do nothing: a String parameter cast to String, a boolean cast to boolean, an int or ListSet or ObjectHandle returned through a cast to its own type. They make every getter and setter noisier and trigger redundant-cast warnings, which hide the warnings that matter. I want these no-op casts gone across these classes, including ProductContactTab's typed setters, with no change in behaviour.

In ProductContactTab the typed package setters, such as pkg_SetObjName, pkg_SetisCommonDisp, pkg_Setm_contactEmail and the other contact-field setters, take a parameter that already has the field's type and then cast it to that same type before assigning. Casting a String to String or a boolean to boolean compiles to nothing, so dropping the cast cannot change behaviour, including when val is null for the String fields. I am deliberately leaving the pkgBit_Set… methods that take Object alone. Their casts narrow from Object and are what throws ClassCastException on a wrong type, so they are real checks and have to stay. The same line is drawn in NegotiateInDiallingFeatures: the String cast of val stays and only the second cast of setVal goes.

This is the same cleanup across sibling classes. In SetProductStatus and DispInDialling the getters return fields through a cast to their own type, and DispInDialling also calls booleanValue on a value that it has already cast to Boolean. I am only removing casts whose source type equals the target, or where a nested cast repeats the outer one. Nothing here needs a new test. Recompiling, with the redundant-cast warnings gone, and running the existing accessor and serialization tests should confirm that behaviour, including null handling, is unchanged.